VoiceEngineStarter is registered as the session listener, but its override no longer matches the listener contract, and it reads SdkContext in a way that does not resolve from Java. Voice setup should run whenever a user signs in: audio scenario, local account registration, then volume reporting.

Right now VoiceEngineStarter overrides run(). SessionListener declares onLogin() as the callback for a sign-in through SdkContext.login, so the @Override on run() has nothing to match and the class fails to compile. The body reads SdkContext.instance. Since SdkContext is used from Kotlin as SdkContext.accountIntValue and SdkContext.eventListener, it is probably a Kotlin object, and from Java that singleton is reached through INSTANCE. I rename the method to onLogin() and switch to SdkContext.INSTANCE. The body stays as it is.

I won't add a run() bridge or an adapter, because setupEngine already sets SdkContext.sessionListener to a VoiceEngineStarter and only the contract's method is worth keeping. I still need to check that the login path actually calls sessionListener.onLogin(). A test should sign in and then confirm three things: setAudioScenario(3) runs, and registerLocalUserAccount gets the app key and the account int as text, for example 1024 as "1024".